The feature switch settings screen is hard to maintain and hard to trust. The feature definitions it lists sit inside the analytics tracker, although they have nothing to do with analytics. The screen also drives its preferences through calls whose names say nothing about what they do. I want the feature flags to live with the app's configuration and the screen to read clearly. The intended behaviour must hold and be obvious from the code: while the remote switch is on, the other toggles are greyed out and show their shipped values.

Right now the fragment pulls its list of toggles from AnalyticsTracker.Feature. It finds the USE_REMOTE switch by its key and sets the switch's title and summary. It then adds a CheckBoxPreference for every other feature, with the feature's title, summary and key, and adds each one to the feature switch screen. updateSwitches casts each feature's preference to TwoStatePreference and sets its checked state from feature.isEnabled(session). onSharedPreferenceChanged calls updateSwitches only when the changed key is USE_REMOTE. Apart from findPreference, the preference calls go through methods named b, a, f, d, c, e and C. I can guess from the arguments which one sets the title and which sets the summary. I cannot tell from the names what useRemotePreference.f(true) or featurePreference.f(useRemotePreference.C()) actually do, and those two calls carry the whole dependency between the remote switch and the other features.

The flags are moving into a FeatureFlags class under the config package. It keeps the same Feature enum shape: key, title, summary, isEnabled. Its isEnabled states the rule directly. If a feature is not USE_REMOTE and USE_REMOTE is on, it returns the shipped default. Otherwise it reads the stored boolean under the feature's key. The only dependency in this file is the import and the enum references, so I repoint those. I leave the loop structure and the listener logic alone. The shift details screen imports AnalyticsTracker from a different package than this fragment does, which probably means the old location was already confusing. Other callers and the old class still need a look so nothing references the old enum afterwards.

For the preference calls I am using the named androidx API instead of keeping the unclear calls and commenting them. setTitle and setSummary replace the first two. On the remote switch, setDisableDependentsState(true) says that dependents are disabled when the switch is checked. That matches the rule in isEnabled: remote on means local switches are ignored. On each checkbox, setKey gives it the feature's key, addPreference attaches it to the screen, and setDependency(useRemotePreference.getKey()) ties it to the remote switch by key. updateSwitches uses setChecked.

Order matters for setDependency. The dependency is resolved against the screen, so the checkbox needs to be added before the dependency is set, and the existing order already does this. updateSwitches still throws if some feature has no preference under its key. That can only happen if the XML lacks the USE_REMOTE switch, because every other feature gets a checkbox created with its key. One thing still needs a look: setChecked probably persists the value. With remote on, updateSwitches may therefore write shipped values over local choices. I am not changing that here.

A test should build the fragment with USE_REMOTE on and check three things. Every non-remote checkbox exists under its feature key, shows the enum's title and summary, and is disabled with its shipped default checked. With USE_REMOTE off, the checkboxes should be enabled and reflect the stored booleans. Toggling USE_REMOTE should refresh them, and changing any other key should not.